BankNewPopAdapter, which backs the add-bank-card popup, carries its own full copy of BankPopAdapter's row logic: one text line per entry. Keeping two identical adapters in step is error-prone. The popup should reuse the existing bank list behavior and look exactly as it does now.

Right now BankNewPopAdapter extends BaseAdapter directly. It keeps its own context and list fields, returns list.size() from getCount, returns the string from getItem, and uses the position as the item id. Its getView inflates android.R.layout.simple_list_item_1, reusing convertView when it can, and sets the text. Its comment says each row of the bank list is one line of text, so this is almost certainly a copy of BankPopAdapter. I'll have it extend BankPopAdapter, keep only a constructor that passes context and list to super, and update the comment to say it matches BankPopAdapter.

I could instead delete the class and point callers at BankPopAdapter. Keeping a thin subclass means no call sites change, and it leaves room for the add-card popup to differ later. Before relying on this I still need to confirm that BankPopAdapter has a public (Context, List<String>) constructor, is not final, and renders rows the same way. If it uses another layout, the popup's look would quietly change. A check should pin down that getCount, getItem and the row text match the list for this popup. The unused imports go away.